Several click handlers name a lone local with a stray numeric suffix, such as `intent1` in the knowledge portal's item click, `intent2` and `url1` elsewhere. There is no second variable these suffixes tell apart, so they only confuse readers. Give these locals plain names without changing what any handler does.

In `onItemClick`, the handler builds a single `Intent` called `intent1` for `KnowledgeListActivity`. It puts the typeId and title extras from `categories.get(position)` on it and passes it to `MiscUtils.startNewTask`. No other intent lives in that method, so the suffix is noise. It suggests a sibling variable that does not exist. The same pattern appears in `SendAloneViewProvider` with `intent2`, and in `IndexCardView` with `url1` next to an existing `intent`. I'm renaming each to its plain form, `intent` or `url`, so the handlers read the same way.

This is a rename only. The extras keys, the `position` indexing and its comment, and the start call all stay the same. The only thing to check is that the new name doesn't shadow or collide with a field or another local in the same scope. Here the methods are short, and the anonymous listener in `SendAloneViewProvider` has no other `intent`. A compile plus a quick tap test of each entry point is enough. Behaviour should be identical.